The Parcelable code in the LRT spec classes (ToDoToggleLrtSpec, its sibling specs and BaseLrtSpec) uses a vague parameter name `i` for both the array size in `newArray` and the flags in `writeToParcel`. Readers can't tell what the int means without checking the Android docs. The names should say what the values are, with no change in behaviour.

In ToDoToggleLrtSpec, `newArray(int i)` in the CREATOR builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes that same `i` to `super.writeToParcel` and to both `writeParcelable` calls for `mUser` and `mItem`. Using one letter for two unrelated meanings (a count and a bit set of write flags) is the whole problem. Renaming to `size` and `flags` matches the Android framework's own signatures, so the code reads the same as the docs and IDE hints. It is a pure rename: every use of the parameter in these methods is updated, and the order of writes stays as it is.

The same pattern appears in BaseLrtSpec, where `writeToParcel` also hands the value to `TextUtils.writeToParcel` for `mTitle` and `mContent`. It also appears in ToDoItemCollectionLrtSpec and AssignmentCollectionLrtSpec. I'm renaming all of them together for consistency, and any other Parcelable in the project probably deserves a look. Behaviour does not change, so no new test is needed. Existing parcel round-trip tests, if there are any, should still pass.